The popweb API handler crashes when a caller passes a width, height or gravity value that is not a valid integer. Such input should not throw out of the handler. It should be logged with the bad values and then ignored, so that a malformed request from web content cannot bring the app down.

Right now the handler logs the incoming parameters under "popwebtrace" and then calls Integer.valueOf on width, height and gravity directly. If any of these strings is empty, null, or not numeric, a NumberFormatException escapes the handler. These values probably come from the web page calling the API, so this input can't be trusted. The boolean flags are fine because Boolean.valueOf never throws.

I'll keep iWidth, iHeight and iGravity final, declare them first, and assign them inside a try block. On NumberFormatException I log through Logger.error with popWebApiListTag, include the three raw values and the exception, and return before the popup is built. I prefer this over falling back to default sizes, because guessing a layout for a bad request could show a broken popup. A test should pass a non-numeric width and check that nothing is thrown and no popup appears. It should also check that valid integers still produce a popup as before.